Several plugin tests build the same fixtures by hand. Some run the setup wizard and give alice a 26-day yearly definition from 1 January. Others store a definition with a single yearly period directly, as data from before the job added later periods. The same builder chains are copied into the launch, configuration-screen and user-vacation-days tests, and the wizard-plus-definition helper is available only to the vacation-request tests. I want every test that extends the common plugin test base to use one shared way of building these fixtures, so that a change to the data model is made once.

Right now, the launch test's first case creates a definition through UserVacationDefinitionService and one instance through UserVacationInstanceService. That definition is for alice from 1 January two years back, 26 days, with 6 used days. The configuration-screens test does the same for last year with 0 used days. The launch test's second case and the user-vacation-days test run setUpVacationProject, take the first vacation kind, and call UserVacationManager.addVacationDefinitionToUser. That is exactly what setUpWithDefinition in VacationRequestTestSupport already does. They cannot call it because they extend PluginTestBase directly, not VacationRequestTestSupport.

So the fix is to move setUpWithDefinition, and the protected kind field it fills, up into PluginTestBase. VacationRequestTestSupport then drops its copies, and its subclasses keep working through inheritance. For the store-one-period fixture I add a second helper next to it in the base class. The existing copies differ only in the year and the used days, so those two become parameters, along with the kind. The user stays alice, the start date stays 1 January, and the period still runs to 31 December with 26 entitled and 0 carry-over days. The helper returns the definition, because the launch and configuration tests use it afterwards. I keep the helper as plain service calls and do not route it through UserVacationManager. That matters because the point of these tests is data stored before the job ran, and the manager would probably add periods of its own.

One detail in the launch test: its first case gets the kind through getByIssueTypeId into a local named kind. That local shadows the new inherited field, which is harmless. In the second case, kind now comes from the field set by setUpWithDefinition, and useDays still receives it. Each test file's imports need trimming: builders, DateConverter and the definition service where they are no longer used. The base class picks up the imports it now needs.

No behaviour under test changes. The helpers reproduce the same values each copy had: year minus two with 6 used days, and year minus one with 0 used days. The existing assertions on carried-over and used days should therefore hold unchanged. What I want confirmed is that the whole suite still compiles and passes, including the VacationRequestTestSupport subclasses that now inherit kind and setUpWithDefinition from the base class.